The launcher's item model class is called `HomeMetadata`, but the same type is used for far more than home-screen metadata. It represents every launcher item: apps, folders, large folders, widget stacks, pages and containers. The name misleads anyone reading cleanup, drag-and-drop, folder preview or stack editing code. We want the item type referred to everywhere by a name that says what it is, a launcher item entity. This includes the metadata cleanup task that removes orphaned containers and widget host ids. The rename must not change any behaviour, ids, item types or database handling.

In `MetaCleanupTask` the type `HomeMetadata` appears in several places. It is in the loops that build `metaMap` from `items` and from folder ids resolved through `CleanupContext.findMeta`. It is in the lookups of each item's container via `workspace.nodeCache.getItemMeta(containerId)`, and in the pass over `DraggableCard` entries whose metadata has `itemType == 20000`. It is in the loop that calls `workspace.updateNode(item.containerId, item)`. It is in the widget host cleanup that walks type 2001 items down through their type 5001 children and collects host ids with `AnalyticsLogger2.getHostId`. Finally, it is in the closing pass that considers type 1000 containers for deletion. Every one of these declares or casts to `HomeMetadata`.

The need is naming, not a bug. The class carries `id`, `containerId`, `screenId`, `itemType`, `value`, `widgetClass` and package information, so it is a general entity for any launcher item. Code that removes widget stacks, flattens large-folder pages, or handles drops on overlays all passes this object around under a name that suggests something narrower. I want the class named `LauncherItemEntity`, and every use site to follow.

I could add a subclass or alias and migrate slowly, but Java has no type aliases. A subclass would split the hierarchy: `getMetaData()`, `getItemMeta()` and `getChildrenSorted()` would return one type while callers expect another. That leaves casts everywhere. So the clean route is a straight rename of the class and every reference in one pass. In this file that means the enhanced-for element types, the unchecked casts on raw lists such as `(List<HomeMetadata>) items` and `(ArrayList<HomeMetadata>) workspace1.getChildrenSorted(item.id)`, and the local variables. The logic, the numeric type checks (1000, 2001, 5001, 20000), the null guards and the `seenWidgetIds` dedupe stay exactly as they are.

One edge case is the raw collections. `items`, `list` and the results of `getChildrenSorted` and `nodeCache.getChildren` are untyped. The casts are unchecked and will fail only at iteration if a wrong element sneaks in. Renaming the cast target keeps that behaviour identical, provided the class itself is renamed rather than duplicated. The loop `for (LauncherItemEntity item : new ArrayList<>(list))` over a raw list also relies on the inferred type. I'll check that it still compiles the same way it did with the old name. `metaMap` is keyed by `meta.value`, and its declared generic type, wherever it is declared, needs the new name too.

Everything else that touches the type must change together, or the build breaks. That covers `WidgetStackEditModule`, including its `metaData` field, the `instanceof` check on `event.payload`, and `updateStack`. It covers `LargeFolderIcon`'s preview list, `resolveItemKey` and `launchFromFolder`, and `DropOverlayView`'s `pageMeta` and folder walking. It also covers `DraggableCard.getMetaData`, `CleanupContext.findMeta`, the node cache, `AnalyticsLogger2.getHostId` and `AppUtils4` helpers. Anything that keys on the class name through reflection, serialization or persisted strings still needs a look, since the name itself would change there.

For tests, the existing cleanup behaviour should be pinned before and after. Shared containers are recorded once in `metaMap`. Type 2001 items yield host ids from the children of their type 5001 children, each host id is deleted at most once, and ids of zero or below are skipped. Type 1000 containers are removed only when empty and not the last sibling. If those tests pass unchanged and the project compiles with no remaining references to the old name, the rename is complete.